ProfileViewModel_Factory implements an unclear interface, e_2, from a package named j40. It is not a standard injection factory, and it has no way to supply the four dependencies ProfileViewModel needs. The factory should plug into the app's Dagger graph the way the other view model factories are meant to. It should take its dependencies as providers and build a fresh ProfileViewModel on each request, passing the constructor arguments in the right order.

Today the class only carries a static newInstance path, and the javadoc warns that the parameter names do not match their types, so arguments go by position. It implements e_2, whose contract is unclear. It holds no providers, so the graph cannot ask it for an instance. I'll make it a dagger.internal.Factory<ProfileViewModel>. I'll keep four javax.inject.Provider fields in constructor order: GeoSearchUseCase, AddressSearchUseCase, RequestExecutor, SharedPrefs. get() will resolve each provider and call the existing newInstance. That keeps one place that knows the argument order and avoids duplicating the constructor call. The same conversion is happening in the sibling factories (ProfileDetails, AllReviews, CatViewMore, WishList, UploadIdProof), so this one should match them.

The awkward bit is naming. The provider fields keep the mismatched names the docs already warn about, like singleBrandUseCaseProvider for GeoSearchUseCase. I'll leave the names as they are to stay consistent with the comment and the sibling files. What matters is that the types and positions line up. Anything that still references e_2 for this factory probably needs a look. A test should build the factory with stub providers and check that get() gives each stub to the matching constructor parameter. It should also check that each call makes a new instance and invokes every provider once.